The movie area class carries small readability problems that make it harder to follow. The fullscreen container's background is set with a raw hex colour literal. The close-button drawable sits in a variable with a numbered name. The seekbar progress goes through a needless double and then back to int. These should be tidied so the code reads plainly, matching cleanup across the reader's other view classes, and nothing should change for users.

In MovieArea, the fullscreen setup calls globalmoviecontainer.setBackgroundColor(0xFF000000). That is opaque black, the same value as Color.BLACK, so I can use the named constant and behaviour stays the same. I need to check that this file already imports android.graphics.Color. If it doesn't, the import has to be added, as the webview class needs for Color.TRANSPARENT. In addCloseButton, drawable1 is the only drawable, so I'll rename it to drawable; this mirrors the same cleanup in CloseableUIView.

In the seekbar update, getCurrentPosition() returns an int. It is widened to double and then cast back to int before setProgress. The round trip is exact for any int, so passing the value straight through keeps the progress the same and removes the confusing local named i. I'll leave the branch that sets max from getDuration() when max is below 1 as it is.

None of this changes what happens at runtime, so no new test is needed beyond making sure the project builds. A manual check can confirm that the fullscreen background is still black, the close button still shows the webpopupclose image, and the seekbar still follows playback.